The JSON parsing entry points name their raw input `paramString`, which says nothing about what the string holds. Readers have to infer from the body that it is a JSON payload. The parameter should be named for what it contains, consistently across the parsers, without changing any behaviour.

`json2CustomService` takes a `String paramString` and a `shopId`. It returns null when the string is null or empty, and otherwise feeds it to `new JSONArray(...)` and walks the elements looking for objects that have "svc". `SearchEntityParser.parseJSON` has the same opaque name and feeds it to `new JSONObject(...)`. Calling it `jsonString` documents that both expect serialized JSON. That matters in `json2CustomService`, where `shopId` is also a String and the two could be mixed up.

This is a pure rename inside each method. The signatures keep the same types and order, so callers compile unchanged, and `parseJSON` still overrides the `BaseParser` method because Java overrides ignore parameter names. The null/empty checks and parsing stay identical. No new test is needed, because existing parser tests should pass as is. I also still need to look for other parsers with a `paramString` parameter.